In the bridge proxy, the item-picker dialog's cancel handler repeats by hand the "remove from pending, then respond" check that answering already does. Any path that settles a waiting call with something other than success has to copy that logic. The bridge needs one shared way to settle a pending call exactly once, whatever the response is.

Today `answer` removes the proxy from `pending[activity]` and calls `success(data)` only if that removal returns true. This keeps a call from being answered twice, for example once by an item click and again by a cancel. The cancel listener in the item-picker dialog needs the same guard but wants to respond with `failure("-5", "cancelled")`. So it inlines `pending[proxy.activity]?.remove(proxy) == true` itself. That duplication is fragile. If the pending bookkeeping ever changes, the copy can drift.

I'll pull the guard into a `settle` extension that takes the response as a lambda on the `MethodProxy`. I'll then write `answer` as `settle { success(data) }`. I'm not adding a parallel `fail` helper because a lambda covers success, failure and any other reply without multiplying helpers. The behaviour has to stay exactly the same. A test should pin down that choosing an item and then cancelling produces only the success, and that cancelling alone produces only the "-5" failure, once. Other places that inline the same check probably exist and still need a look.